The edit-profile web view screen cannot be set up. Its injection step treats the activity subcomponent as an unrelated media metadata builder and reads providers from fields such as `artist`, `title`, `trackNumber` and `artworkDataType`. It also imports `ApplicationInfo` from the wrong package. Because of this, the screen fails when it opens. The screen is also meant to close when the access token can't be refreshed, but it listens to a view-model stream that doesn't match the one the shared web-auth view model provides. The screen should inject its dependencies correctly and close when a token refresh fails, the same way the other web view screens do.

Today `subclassInject` casts the incoming `SingleFragmentActivitySubcomponent` to `MediaMetadata.Builder`. It then treats `artist`, `title`, `trackNumber` and `artworkDataType` as Dagger providers or as the app component, and casts each result to `SnackbarManager`, `AppComponentImpl`, `NavigationController` or `ToolbarController`. It is unclear why those names are used, but the subcomponent is not a media builder. The first cast fails with a ClassCastException, so none of the lateinit fields get assigned. The class comment already warns that this kind of failure shows up as an UninitializedPropertyAccessException.

The fix is to cast to the concrete Dagger type, `DaggerAppComponent.SingleFragmentActivitySubcomponentImpl`. Then I can read its typed members directly: `realSnackbarManagerProvider`, `appComponentImpl`, `defaultNavigationControllerProvider` and `toolbarControllerImplProvider`. Those give the right types without the `Provider<*>` round-trip and the unchecked casts. I could keep the provider casts and only correct the outer cast, but then the wrong type would still compile and only fail at runtime, so the typed members are the better choice. I'll leave the casts on the app component's remote feature flag, app info and user service providers alone. The `ApplicationInfo` import moves from `core` to `model` so that its cast targets the right class. With the import change, the `Provider` import probably goes unused and needs a look.

In `onCreate`, the collector listens to `viewModel.exitRequests`. The sibling web view activities (Eoy thank-you, transaction history, order recovery) each call the shared view model through a different name. All of them should collect `refreshErrors` and call `finish()` on each emission, with this screen matching them. The comments should say "refresh error" instead of "exit request". The collector still lives in `lifecycle.coroutineScope`, so it stops when the lifecycle is destroyed. It is launched before the token refresh, so a refresh error that fires quickly still has a listener. The other three activities need the same injection rewrite, and order recovery also switches to the androidx `bundleOf`.

A test should pin down two things. First, injecting with a real `SingleFragmentActivitySubcomponentImpl` fills in the snackbar manager, navigation controller, toolbar controller and view-model factory without throwing. Second, one emission on `refreshErrors` after `onCreate` finishes the activity.